The picture-insert helper is out of step with the sheet and number-formatting APIs the rest of the application has moved to. Other places, such as the status panel and the cell-format actions, already format values using the cell's font and format style, and the sheet's unit and custom-row-height queries have new names. This helper still calls the old forms, so it no longer fits. It should keep working as it does today: sizing pictures to merged cells, autofitting rows that have no custom height, and showing formatted numbers. It should simply use the current interfaces.

Today the helper measures merged ranges by calling SheetUtil.getRowsHeight and SheetUtil.getColumnsWidth with sheet.getMeasureUnit(). Before autofitting a target row it checks targetSheet.isRowHeightFixed(row). In its two number-formatting paths it asks CellFormatter for a decimal count (getDecimals) and an alignment (getAlign) as ints, then passes both to Formatter.format along with the value, format type, format code, a limit of 5000 and the format locale. Those sheet and formatter entry points have been renamed or reshaped. The status panel now calls Formatter.formatCellValue, passing an EmoFont from CellFormatter.getCellFont and a style from CellFormatter.getCellFormatStyle. This file has to follow suit.

The sheet calls need only a straight rename: getUnit() replaces getMeasureUnit(), and isCustomRowHeight replaces isRowHeightFixed. The guard keeps its meaning. A row the user has sized by hand is left alone, and any other row is autofitted and then made one unit taller. The formatting calls are less trivial, because the middle arguments change type from int to EmoFont and FormatState. I need to import EmoFont and app.doors.shape.FormatState. I will keep the argument order and the 5000 limit exactly as they are, so the rest of each path is untouched: the formatType == 1 check, the early return when the format is 2, the null check on the result, and storing the displayed text as the new cell value.

I could add adapters that turn font and style back into the old ints. That would fork the formatting logic away from what the status panel and format actions now share, though, so calling the same entry point they use is better. The local variable names decimalDigit, alignMode and eight are unclear even now. After this they will hold a font and a format style. I will keep the edit minimal and not rename them here, but they are worth tidying later.

Edge cases: in the first formatting path the style is already checked for null before use. In the second, cs goes straight into getCellFont and getCellFormatStyle. The status panel passes a possibly null style to the same calls, so null is probably tolerated, but that still needs a look. Since FormatResult is what comes back, I should also check that its accessors used further down in this file still match the current class. CellFormatActions now reads getDisplayText rather than getText. Other callers of the old Formatter.format and CellFormatter methods elsewhere in the project probably need the same migration.

Tests should cover four things. Inserting a picture into a merged cell should produce the same height and width as before. A row with a custom height should not be autofitted, while a normal row should end one unit above its autofit height. A numeric cell with formatType 1 should be stored as the same displayed text it showed before the conversion. The second formatting path should return null for format 2 and for a null result.